When a session log folder holds more than one ".log" file, the database insert puts that session in once per ".log" file it finds. It should go in exactly once per folder, however many log files sit in it, so the stored data is not duplicated.

In DatabaseMgr, the loop over a session directory's files calls insertLogFile(dir, "", groupNr) for every file ending in ".log". It passes the directory, not the file, and insertLogFile builds the file name from the folder name. So each extra ".log" file, such as a stray copy, inserts the same "<folder>.log" again. The simplest fix is to stop scanning the directory once one insert has happened, by setting i to files.length after the call. I also rewrite the comment to say the folder is inserted once. Passing the actual file is not the fix I want, because that would insert the copy as a second session.

To test this, the DatabaseTool test copies c3fire-1.log to c3fire-1-copy.log next to the session log before the insert. The rest of the test, which queries in the shell, should then see the session only once. That will probably need checking against whatever the test queries.